In scene 0 the person who sends the player to the next scene refuses to do so until the nearby lever is pulled. He first says "你好，旅行者！先拉下我身边的拉杆，我再送你去下一个场景。", and his quest only goes ahead once switch 1 is set. This blocks progress for no real reason. The lever should become optional. The person should send the player on from the first talk, and should only mention the lever if it has already been pulled.

At the moment the first talk with the person at x = 100 shows the "pull the lever first" line. The FIRE that follows does start the transition: phase goes to 6 and then back to 1. But afterwards the menu is active again, we are still on currentScene 0, and the player has to walk to the lever at (118, 272), hold RIGHT, and talk a second time before the real hand-off happens. I want the dialogue to branch on switch 1 rather than gate on it. With the switch unset, he says "你好，旅行者！我送你去下一个场景。". With it set, he says "你拉下了拉杆，机关打开了！我送你去下一个场景。". Either way the rescue quest starts and the scene changes. The other obvious route is to keep the gate and just shorten the text. I'm not taking it, because the lever would stay a hard requirement.

The play test needs to pin down several things. The first line is the neutral greeting. The menu stays inactive ten steps after the second UP. FIRE moves phase to 6, and after 101 more steps it is back at 1. musicOn is still true at that point. Then nextScene lands on scene 1 with the menu active. The lever-specific line belongs in the lever test in ObjectsTest, which is extended to talk to the person after the switch is set. The scene's script data that holds the old gated branch probably needs a look so that both texts come from the same condition.